Several parameter and local variable names in the web container and account JS bridge code are misleading or break naming conventions. Examples are `iJSSDKInvoke` for a handler factory, `eventDataList` for a single JSONObject, `CallbackID`, and `callback1`. Rename them so the interface, its implementation and callers read clearly and consistently.

In `WebContainerService`, `registerApis` takes a `JsApiHandlerFactory` named `iJSSDKInvoke`, and `sendEvent` takes a single `JSONObject` named `eventDataList`. Both names mislead: one suggests an invoke interface, the other a list. The implementation in `WebContainerServiceImpl` uses yet another name, `jssdk`. I'll rename these to `factory` and `eventData`, and update the javadoc `@param` tags to match. I'll also use `factory` in the implementation so the interface and implementation agree.

While I'm at it, I'll fix nearby oddities. `CallbackID` in `CommonWebContainerPresenter.sendCallback` becomes `callbackId`. The `jsHandler` field in `AccountJsRegistrar` holds an `AppContextImpl`, so it becomes `appContext`. `callback1` in `AccountJsApi` becomes `tokenCallback`. These are pure renames of parameters, fields and locals, and none of them changes a signature's types. Callers therefore compile unchanged and behavior is identical. No new test is needed; the existing build and tests passing is the check.